The hero/party member class uses names that say the wrong thing. The getter called "max MP" actually returns attack, while the one called "attack" returns inner power. The experience total is called `counter`, and the "level-up happened" and "level-up settled" flags are called `dead2` and `hidden`. Skill cost, skill id and next-level experience also sit behind unrelated names. This makes battle, menu and level-up code hard to read and easy to break. Every stat, flag and field should carry a name that matches what it holds, and game behaviour must stay exactly the same. Tests that look members up by name need updating too.

In this battle view the level-up panel shows a stat labelled "武功" using `getMaxMp()`, and one labelled "内力" using `getAttack()`. The labels are right and the method names are wrong. The menu code shows the same pattern with "攻击" and "内功". Combat damage on the creature side is also computed from `getMaxMp()`, so that method really is attack. The current `getAttack()` is really inner power. The settlement step is just as confusing. Experience is added to `counter`. `isFull()` means there is enough experience to level. `getWeight()` is the experience needed for the next level. `dead2` marks that a hero gained a level this battle, and `hidden` marks that the hero's settlement is finished. `getSkillCount()` is compared against `rank` before a skill fires, so it is a cost. `getActionKind()` is used as a skill id for a table lookup.

The plan is a pure rename across the hero class and every caller. I considered adding correctly named wrappers and leaving the old names in place, but two names for one value keeps the confusion alive. It is worse for `getAttack`, because that name changes meaning, and a wrapper cannot sit on a name that already means something else. So I rename everything: `getMaxMp` becomes `getAttack`, the old `getAttack` becomes `getInnerPower`, and then `getSkillCost`, `getSkillId`, `getNextLevelExp`, `canLevelUp`, `exp`, `leveledUp` and `levelUpDone`. The sprite and rectangle fields in the hero class get clearer names as well.

The dangerous part is the swap. If I rename `getMaxMp` to `getAttack` before moving the existing `getAttack` callers over to `getInnerPower`, the code still compiles. The level-up panel would then silently show attack twice, or damage would be computed from inner power. Every current call to `getAttack` has to move first, and I need to check each call site's label or formula afterwards. In this file that means the "内力" value now reads `getInnerPower()` and the "武功" value reads `getAttack()`. The displayed numbers stay the same as before, only the names change.

The settlement loop has to keep its exact logic. It deducts the next-level experience, raises `heroLevel`, and restores hp to max. It loops again while the hero can still level. It sets `leveledUp` only once the hero can no longer level. Every hero ends with `levelUpDone` set, and all of them must be done before the state advances. The battle reset still clears both flags to false. In the SP bookkeeping, `rank` is still reduced by the same method, now `getSkillCost()`, and it still indexes `maxSp` the same way. The two key handlers still gate on `rank >=` the cost.

Other files need the same treatment. That covers the menu's status pages and stat list, the creature's hit test, which reads the strike rectangle and the attack value, and probably any save/load or item code that touches `counter` or the stat getters. That last group still needs a search. Tests that call members by string through reflection get no compiler help. So the menu test's lookups of the attack getter must use the new name, and I should grep the test tree for the old strings.

A test should pin down behaviour, not names. Equipping the better weapon should raise the value from the attack getter by 5, as it does today. A battle that awards enough experience should raise `heroLevel`, leave the remainder in `exp`, and set `leveledUp` while every hero ends with `levelUpDone`. Starting the next battle should clear both flags.